In the wallet history list, a debit row can show its "- amount" in green because a recycled row keeps the color left by an earlier "received" entry. Debits should always show in the normal text color, the same as the date, so credits and debits stay visually distinct.

The RecyclerView adapter reuses view holders. In the bind, a non-empty type of exactly "received" sets TextAmount to "+ amount" and the green #349738. Any other non-empty type sets "- amount" but leaves the text color alone. So when a holder that last showed a credit is recycled for a debit, the debit keeps the green. The comment even says the else branch "keeps the current text color", which is the bug. The fix is to set the color explicitly in the else branch as well.

I could hardcode a color or read one from resources. Copying TextDate's ColorStateList through getTextColors() is simpler and follows the theme without a new constant. It does assume TextDate itself is never tinted, which is probably true but worth checking. Rows with an empty type still skip this block and keep any stale text and color, so that is worth a look too. A test should bind a "received" item and then a debit to the same holder, and check that the amount color matches the date's.